In the local city discount list, refreshing or changing location leaves load-more using the old total count, and load-more can stay disabled after it once ran out. Page 1 should reset that state so paging works for the new result set.

When a discount list response arrives, the handler parses it and sets pageNo from the server's current page. It reads totalSize only when the list is empty. On page 1 it clears the list, because a refresh or a location change replaces the contents. The problem is ordering. On a refresh the list still holds the old items when the totalSize check runs, so totalSize keeps the previous query's value. onLoadMore compares against it and decides wrongly whether more pages exist. Also, once load-more has been turned off, most likely in onLoadMore when everything was loaded, nothing turns it back on for a fresh page 1.

I could move the totalSize read below list.clear(), but the comment ties it to the empty-list case, and adding "or pageNo == 1" says what I mean directly. Page 1 should also call listview.setPullLoadEnable(true). A test should cover two steps: load every page until load-more switches off, then refresh or change location. It should check that load-more works again and that totalSize matches the new response.